When a user fills a cart in a take-out shop and goes to pay, the order screen should arrive already holding that user's largest unused voucher for that shop, so the discount is applied without the user having to look for it (J27, J29). There is no test today that checks the cart hands any voucher to the order screen. That behaviour needs a regression test so it cannot silently break.

The take-out tests already open a shop through openShop, tap things on the TakeOutShopCar screen and read the backend's stored records through mine(collection, userId). The test above this one uses that to check that 收藏 stores a shopColls entry for shop 5001. Nothing checks what the cart passes on when goPay is pressed. The requirement is that TakeOrder receives the user's biggest unused voucher of that shop, so I want a test that pins exactly that down.

I work out the expected value from the stored data rather than hard-coding it. From the user's vouchers I keep those whose shop_id is "5001" and whose state is 0, parse money, which may be stored as a double-like value, into an int, and take the maximum. This keeps the test right if the seed data changes. It checks two edge cases only if the seed data holds such vouchers: a used voucher or one from another shop must never be picked, even if it is larger. The test needs at least one matching voucher for the seeded user, or getAsInt fails. To get an item into the cart I click the third child of the first menu row's add group, then idle. After that I press goPay and read the next screen's intent.

The test asserts that the intent targets TakeOrder, and that its "voucher" serializable extra is a GetfindShopInfoByIdBean.Voucher whose getMoney equals the expected maximum. For that I import the bean class. Whether the app code already chooses the largest voucher this way is something I still need to check, and fix if it does not.